The free-style widget code has two bugs. Deleting a widget leaves its per-widget "free_style_config" preference behind, so stale settings linger or get reused by a later widget with the same id. The corner scan over the bitmap can also read pixels outside its bounds and crash on small images.

The cleanup routine removes several keys prefixed with the appWidgetId, such as the switch pattern and the app selections, and then calls apply(). It never removes the "free_style_config" key, so that entry outlives the widget. The fix is one more editor.remove call in the same batch. It then gets the same apply() behaviour, where reads in this process see the removal at once.

In the bitmap loop, j runs while j < width and j < height. The body reads getPixel(j + distance, j + distance) with distance 4, so near the end it reads up to 4 pixels past the edge and getPixel throws. I will make the loop guard check j + distance against both width and height, which keeps the diagonal reads in range. The mirrored read at width - j - distance is already smaller than width - j and stays at 1 or more under the new guard. Any other reads in the body that go further past the diagonal still need a look. A test should run the loop on a small bitmap, and on one that is non-square, with nonzero pixels on the diagonal, and check that nothing throws. A second test should check that the config key is gone after cleanup.